When the viewer starts on a model file, it should add the energy minimizer's panel and method menu only when the first geometry really is a triangle mesh. Today a file holding just a single triangle with no inner vertex can break the spectrum method instead of giving an empty result. A file holding only a line set may also get a minimizer it cannot use. The start should be reliable on these small models: an empty spectrum for the lone triangle, and no minimizer menu for the line set.

PvViewer's start builds a menu bar with its own menu and, when the first geometry has elements of dimension 3, adds a PnEnergyMinimizer and its method menu. The dimension alone is a weak test. A geometry with no elements at all probably still reports three vertices per element, so a line-set model could end up with a minimizer. I want the condition to also require at least one element. For the lone triangle, every vertex is on the boundary, so the spectrum method has no inner vertices and gets no eigenvectors. PdMatrix.setColumns then reads v[0].getSize() on an empty array and fails. The fix is to size the matrix 0 x 0 when there are no vectors, which is simpler than guarding every caller.

The loader needs work too. Its geometries table is a Hashtable, so the order of the shapes it returns is not fixed, and "the first geometry" the viewer picks is not reliably the first in the file. A LinkedHashMap keeps file order. Material colours are static and used to carry over into later shapes, so I reset them at the start of each Shape. I also record each parsed geometry in its node table under "geom". The loader's own tests should check shape order and per-shape colours.

In EnergyMinimizerTest I want a test that drives the real start. It writes a one-triangle VRML file to a temporary file and calls PvViewer.main on it. It expects two menus on PsConfig.getFrame()'s menu bar, takes the second as the PnEnergyMinimizer_Menu, and applies the method at index 1 of m_energyMinimizerMethod. It then checks that m_eValue has size 0. Next it rewrites the same file as an IndexedLineSet, starts again, and expects exactly one menu, so no minimizer.